Some callers convert dp to pixels by calling `12.dpToPx()` or `12.dpToPxFloat()` as functions, but only the property forms (`12.dpToPx`) exist. That code does not compile. Both spellings should work and return the same values, and the file must still build on the JVM.

Today `Number.dpToPx` and `Number.dpToPxFloat` are extension properties that scale by the system display density. The top-level `dpToPx(dp: Number)` and `dpToPxFloat(dp: Number)` wrap them. Call sites written with parentheses fail to compile. I'll add function forms that just delegate to the properties, so both styles give the same result. I don't want to switch the properties to functions, because that would break every existing property-style caller.

An extension function `Number.dpToPx()` compiles to a static `dpToPx(Number)`, which is the same JVM signature as the existing top-level wrapper. The same holds for the float variant. So the wrappers need distinct `@JvmName`s. Kotlin callers are unaffected, but any Java callers of the old static names probably need a look.

`startActivitySafely(context, intent, options)` likely clashes the same way with the `Context.startActivitySafely` extension, so it gets its own JVM name too. A test should check that `x.dpToPx()`, `x.dpToPx` and `dpToPx(x)` agree, including for non-integer inputs such as `1.5`.